The draft list screen's view model in the airplane package no longer fits the shared base classes and the current AndroidX lifecycle API. It calls progress and footer state through getter-style functions, isShowProgress() and get_isShowFooter(), which the shared base view model now exposes as properties. It also uses the static Transformations.map helper rather than the Kotlin extension form. The view model should compile against the updated base class and lifecycle library and keep its current behavior, so the project builds alongside the matching updates in other view models.

Today AirPlaneViewModel derives draftItem by passing draftArticleList to Transformations.map and wrapping each Article in a DraftListItem.DraftItem. load() posts true to the progress LiveData through isShowProgress(), fetches the drafts, posts the parsed list, then posts false. It returns early when myUserIdUseCase() gives null, so no progress is shown then. loadMore() uses the current size of draftItem as the offset and returns early when no list has been emitted yet. It toggles the footer LiveData through get_isShowFooter().

The base view model now exposes isShowProgress and _isShowFooter as properties, not functions. Other classes, including PostSaveViewModel, ApplyViewModel and VideoActivity, are moving to the property form at the same time, so this file has to follow. It is unclear why the old footer accessor had that get_ form. I call the property directly instead of adding wrapper functions back, so every caller uses one style. I switch Transformations.map to the androidx.lifecycle.map extension, which newer lifecycle versions treat as the preferred form. The lambda stays the same, so the emitted list is unchanged.

Nothing about behavior should change. Both early returns stay as they are, and postValue stays in use inside the coroutine. I still need to check the base class for the exact property names and types. A test should pin down that load posts progress as true and then false, that loadMore is a no-op before the first emission, and that it shows and hides the footer after it.